In the presenter that fills the home screen's teacher list, two places still cast the activity's binding to DynamicHomeBindingBase before reaching its recyclerView. The cast adds noise and couples the presenter to a concrete binding class. The goal is cleaner code with the same behaviour.

In two branches of NewHomePresenter2, after the teacher JSON array is placed into activity22.adapter.allTeachers, the code casts activity22.getBinding() to DynamicHomeBindingBase. It then sets the adapter on recyclerView and calls notifyDataSetChanged. I am dropping the cast so the binding is used directly. This only compiles if getBinding() on activity22's type is already declared to return a type that exposes recyclerView, probably through a generic binding parameter on the activity base class. I still need to confirm that return type before relying on it. If it turns out to be a bare base binding type, the cast has to stay, or the activity's declaration has to change.

Nothing at runtime should change. The same adapter object is set, the same list is assigned, and notifyDataSetChanged still runs. Both the success path and the fallback path get the same edit, so they stay consistent. A successful build is the main check. Beyond that, a quick check that the teacher list still populates on the home screen along both paths would confirm that the adapter wiring is untouched.